The device firmware version list adapter does not build against the Gson streaming API. It compares what the reader peeks at against bare numbers such as 5, 6 and 3 instead of Gson's token kinds. Its overrides and helper also do not declare the IOException that the reader and writer calls can throw. The data point adapter has the same problems. I want both adapters to compile against Gson as it is and to parse firmware version lists exactly as they are meant to today. Until then, the project cannot fetch or check device firmware versions.

The adapter walks the response by hand. The helper `expectType` takes an int, peeks at the reader and compares that value with the int. On a match it returns true. If the next token is code 5 or 4 it returns false, and otherwise it skips the value. The `read` method uses the same codes: 5 before every `nextName`, 6 before `nextString`, 3 before `beginObject` for `_embedded` and `_links`, and 8 before `nextBoolean` for "required". Gson's `JsonReader.peek()` returns a `JsonToken`, not an int, so none of these comparisons compile. `read` and the helper also call reader methods that throw the checked IOException, and nothing declares it.

I can tell what each code means from what follows it. Code 5 always comes before `nextName`, so it is NAME. Code 6 comes before `nextString`, so it is STRING. Code 3 comes before `beginObject`, so it is BEGIN_OBJECT, and code 8 comes before `nextBoolean`, so it is BOOLEAN. Code 4 sits next to 5 in the helper's early return. A name or the end of the enclosing object are the two tokens that must not be skipped there, so 4 is probably END_OBJECT. In the data point adapter, 9 guards `skipValue` on a value that would otherwise be read as a string, so it is NULL. I'll change `expectType` to take a `JsonToken`, compare against `JsonToken` constants everywhere, and mark the helper, `read` and `write` with `throws IOException`.

One alternative is to keep the ints and compare `peek().ordinal()` with some offset. That ties the logic to the enum's declaration order, and it keeps the code as hard to read as it is now. Another is to catch IOException inside each method. But `TypeAdapter.read` and `write` are allowed to throw IOException. Swallowing it would turn malformed or truncated input into a half-filled object with no signal to the caller. Letting it propagate is simpler and more honest.

Behaviour has to stay the same. A field whose value has the wrong type is still skipped and keeps its default. A `device_id` given as a number stays null, and a "required" of "yes" leaves the flag false. The helper still returns false without consuming anything when the next token is a name or the end of the object. Inside `_embedded`, only the first name is examined, and entries are read only if that name is "versions". I'm not changing that here, even though it is narrow. `write` only casts its argument and serializes nothing. It just gains the throws clause.

The data point adapter needs the same treatment. Its `read` and `write` get `throws IOException`, and its null check becomes `JsonToken.NULL`. Other adapters in the project probably use the same int-code pattern, so they still need a look, along with any other callers of `expectType`.

A test should parse a full list and check the results. It should set device id and current version, and include several versions with firmware version, checksum, "required" as true and false, and a download href that ends up as a link. It should also cover wrong-typed values: a numeric `device_id`, a string "required" and a non-object `_links`. Each should leave its default in place and let parsing continue with the next field. For data points, a null field value should be skipped and must not throw.